The tier screen tags its nodes for UI tests (error, name, bonus, current and next values, track, fill, nodes, notes, badges, table rows, bin note, footer, chip) with strings typed inline. Tests have to repeat the same strings, so renaming or mistyping one on either side breaks lookups silently, and nothing ties the two together. I want every tag in the tier UI to come from one shared definition that both the composables and the tests use. The tag values the tests see must not change.

Right now `TierBody`, the private `TierTrack` and `TierChip` each call `Modifier.testTag` with a literal string. Most of these are fixed, such as "tier-error", "tier-name", "tier-bonus", "tier-current", "tier-next-label", "tier-next", "tier-track", "tier-table", "tier-bin-note", "tier-foot", "tier-fill", "tier-now" and "tier-chip". Four are templated on the level number: "tier-badge-${l.tier}", "tier-row-${l.tier}", "tier-node-${l.tier}" and "tier-note-${l.tier}". Tests that find these nodes have to type the same text again. A rename made here, or a typo made there, only shows up as a node that can't be found.

The fix is to use named constants at every call site, so the composable and any test point at one symbol. For the fixed tags I pass the constant directly, as in `TIER_ERROR_TAG` and `TIER_CHIP_TAG`. For the per-level tags I keep the interpolation out of the name and build the tag as prefix plus level, for example `TIER_BADGE_TAG + l.tier`. Tests can then build the same tag for a given level. I considered small helper functions such as `badgeTag(level)`, but a string prefix with plain concatenation is simpler and reads the same in tests. Since `l.tier` is concatenated onto a String, Kotlin turns it into its string form, exactly as the template did. The one catch is that each prefix constant must carry the trailing hyphen, like "tier-badge-". Without it the resulting tag becomes "tier-badge1" and every existing lookup breaks.

Nothing else in this file changes. I'm only swapping the argument to `testTag`. Modifier order, semantics blocks such as `trackA11y` and the badge content descriptions, styling, and the early `return@Column` in the error branch all stay exactly as they are. Tag placement matters for the chained modifiers. In the bonus text and the chip, `testTag` sits last in the chain, after padding, and it keeps that position, so the tagged node's bounds don't move.

The constants have to exist somewhere the composables and tests can both reach. Nothing else is being edited alongside this, so they are probably already declared in shared code. I still need to check that every name resolves, and that each one holds exactly the literal it replaces. This matters most for the node, note, row and badge prefixes, because there a missing hyphen would be easy to overlook. If they are private or scoped to a test source set, the main code won't compile. So they need to be visible from this file and from the test code. I should also search the tests for any remaining hardcoded "tier-" strings and switch them to the constants, or the benefit only goes halfway.

A few edge cases need checking. `TIER_NEXT_TAG` is only attached when `nextVal.isNotEmpty()`. That stays true, so a test asserting it is absent at the top tier still holds. The error path returns before anything else renders, so only `TIER_ERROR_TAG` should be present when `error` is non-null. The per-level tags depend on `l.tier` values being unique within `tier.levels`. That was already true before and isn't changed here.

Tests should pin down two things. First, each constant equals the string it replaced. A direct equality check guards against the values drifting from what older tests or tools expect. Second, the screen renders so that lookups built from the constants find the nodes. For a sample tier with several levels, that means finding `TIER_BADGE_TAG + level`, `TIER_ROW_TAG + level`, `TIER_NODE_TAG + level` and `TIER_NOTE_TAG + level` for each level, `TIER_NOW_TAG` on the current level, `TIER_NEXT_TAG` missing at the top tier, and only `TIER_ERROR_TAG` appearing when an error is passed.